In the group chat screen, a plain text message from another member does not reliably show up in its row. The list may gain an entry, but the member's words are not visibly displayed. Members must be able to read what others post in the room. A received text message should appear in the last row, with its text visible on screen.

The group chat test today only waits until the list adapter has at least one row. That passes even when a row exists but its incoming-text view is empty or sits inside a hidden container. The cause is probably in how the row for an incoming text message is built. Either the body is not bound into from_message_tv, or some enclosing layout stays hidden for that message type. I still need to look at the adapter before deciding which one it is. The fix belongs there, not in the test.

The test should send a realistic member message through room.sendMessage. It comes from user "2" named 李四, with body type "1", group "1", the group chat type, and a current send time. It should then wait until the last row's from_message_tv reads exactly "欢迎新朋友". Matching the text is not enough. The test also walks from that text view up through each parent to the row root and asserts VISIBLE at every level below the root, so a collapsed wrapper fails it. I build the row with getView and a null convertView, so recycled state cannot hide a problem. A small lastRowText helper keeps the wait condition readable.